The hand-written view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. This breaks from how every other resource lookup is expected to work. The bindings should resolve their layouts from the app's own R resources so they stay consistent.

Each binding's static inflate method, here SpendingStrategyDimensionViewBinding, calls inflater.inflate with AppResources.layout.spending_strategy_dimension_view and passes false for attach. It then adds the root to the parent itself when attachToParent is true. The fix is narrow: point the layout reference at com.cyneria.daft.R.layout and import R. The inflation flow, the attach handling and bind stay as they are. I keep the AppResources import for now, because other references in the file may still use it, and that needs a look before anyone removes it.

The same swap applies across the other bindings, such as NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding, plus more files. Each one needs the R import in place. I'm not changing what AppResources is. The layout names have to exist under R.layout, which the compiler will check. A test should inflate each binding both attached and unattached and confirm that getRoot returns the expected view type.